When the VPN config sets `route.auto_detect_interface`, the Android VPN service should find and report the device's default network interface. Today nothing shows that this detection runs, so routing around the tunnel cannot be confirmed. The core log should say which default interface it picked.

The VpnServiceTest config today has only a log setting, a tun inbound with auto_route and a direct outbound. It has no route section, so auto_detect_interface is never used. The connected check asks for "coreLog" and only confirms the log is longer than "success ". That is a weak check: any output longer than that passes it, and it says nothing about whether the core learned the underlying network. For sing-box-style routing with auto_detect_interface on Android, the core probably needs the platform side (the VPN service) to give it the default interface and to report changes. That wiring is probably what still needs to be written or fixed in the service code, which I still have to look at.

I'll add "route":{"auto_detect_interface":true} to the test config so this path runs. I'll also change the log check: it should assert that the core log contains "default interface" and pass the log text as the failure message, so a failure is easy to diagnose. I'm asserting on a stable substring rather than a specific interface name because Robolectric's network state is synthetic. The stop-and-idle sequence stays as it is.